In the comment/reply footer's empty state, the local holding the chosen title string resource is named `rId`, which does not say what it holds. Rename it so the empty-state code reads clearly and is easier to maintain. Behavior stays exactly the same.

`showEmptyState` sets the placeholder image on `footerImage`. It then picks a string resource based on the content type: `empty_comment_title` for POST, `empty_reply_title` for COMMENT, and `empty_content_title` otherwise. It passes that resource to `LanguageTranslationHelper.getTranslatedString` and puts the result in `footerText`. The logic is fine, but the local is called `rId`. That name only says it is a resource id, not which resource. I'm renaming it to `titleRes` so it is clear the value is the title text resource for the empty footer.

This is a rename of a function-local variable only. The `when` branches, the `else` fallback and the translation call stay as they are, so nothing outside the function is affected. No new test is needed, because behavior does not change. An existing check that each content type shows the right translated title would still cover it.